In the voice room host screen, the result callback for the host taking a seat names its message parameter `str`, which says nothing about what it holds. Neighbouring callbacks are getting descriptive names too. This one should read clearly as the result message, with behaviour left exactly as it is.

Today `TakeHostSeatCallback.onResult(int code, String str)` checks `code`. When it is 0, it selects and enables `btn_mic`. Otherwise it builds a log line from the code, "===" and `str`, logs it under "===主播占座失败==" and shows a long toast. The name `str` hides that this is the failure message from the seat request. The sibling callbacks `SeatUserCallback` and `RoomDetailsCallback` are moving from `str` and `jSONObject` to `response` and `jsonObject` in the same pass, so this file should follow.

I am renaming the parameter to `msg` and its single use in the `StringBuilder`. I am not restructuring the logging, for example by switching to string concatenation, so the change stays easy to verify as behaviour-neutral. A parameter rename does not affect implementers or callers of `VoiceRoomManager.ResultCallback`, so nothing else needs to change. A test, if there is one, should confirm that the log text and toast on a non-zero code, and the button state on code 0, are unchanged.